The order screens' tests check that the flows work: closing an order from the list, closing one from its detail page, asking for a refund. They never check that the screens read right. Today a row's buttons could sit above the goods they act on. The detail page could lose its 运费 or 实付款 labels. The refund form's 提交 could land above the reason field. Each test would still pass. I want the order-list, order-detail and refund tests to also check these layout and wording facts, so that a broken layout is caught like a broken flow.

Right now the order-list test checks only one thing about layout: the toolbar sits above the tabs. After that it presses 关闭订单 by id. The detail test waits for the order number and 待付款, then clicks sbtn_close_order. The refund test waits only until sbtn_submit has click listeners before it checks the hint and types a reason. Apart from the toolbar, none of these looks at where things sit or whether the price labels carry their words. A layout regression would pass silently.

For the list, I compare window positions, not getTop. The close button and the goods name probably sit in different parents inside a row, so their tops are relative to different parents and cannot be compared. I read both with getLocationInWindow. I find the name by going from the close button up two parents and searching there for tv_goods_name. That keeps the name in the same row as the button and not in the first row of the list. This assumes the button is nested exactly two levels deep in its row. I should confirm that against the item layout. If the nesting changes, the lookup returns null and the test fails loudly, which I can accept.

For the detail page, checking that 运费 and 实付款 are shown is enough to catch unset or missing label text. Where they sit matters less here. For the refund form, the wait has to cover layout as well. Listeners are bound at the next frame, but the view may not be laid out yet, and then getBottom and getTop are both zero. Zero is less than or equal to zero, so the check would pass vacuously. So I extend the wait to require isLaidOut on sbtn_submit. Then I assert that et_request's bottom is at or above the button's top. I use less-than-or-equal so that touching edges still count.

The other screen tests are getting the same treatment: wait for layout, then check order or labels. That keeps these checks consistent with theirs. Each assertion gets a short comment saying what the user should see.